Subclasses of ActivityRequestCallback override their success and error hooks under many different names, such as onSuccess, onDataLoaded, onResponse, onFailure, onErrorResult and onReqError. That makes the callbacks hard to read and easy to get wrong. Every callback should override one consistent pair of hook names.

MemberListCallback overrides onDataLoaded for results and onDataError for failures. Its siblings use onSuccess/onFailure, onResponse/onErrorResult or onSuccess/onReqError. Each of these is marked @Override, so the base class probably declares several aliases, or each name is wired up on its own. Adding another alias would only deepen the mess. I am settling on handleResult and handleError, keeping the parameter lists exactly as they are, so the bodies need no change. MemberListCallback keeps delegating to handleMemberList and keeps showing errorMessage in a toast.

ActivityRequestCallback itself must expose handleResult and handleError as the hooks it dispatches to, and the old names have to go. A callback left on an old name would otherwise fail to compile, because its @Override would no longer match anything, so every subclass has to move at once. Where a subclass calls super, as MessageTipRequestCallback does in its error path, the call must become super.handleError. A test should check that a successful response reaches handleResult and a failure reaches handleError, including the base-class error handling that runs before the 703 rollback.